When a user picks an entry from the menu list without typing a search filter, the merchant name is not saved. Only a pick from the filtered list records it, so later screens show an earlier merchant's name or none at all. Every pick, filtered or not, should save the chosen entry's name. Separately, the back handling and the toolbar setup in this fragment call methods with short, unclear names. They should use the standard fragment-manager and action-bar calls so that the intent is readable and the code matches the other screens.

In `onItemClicked`, the code checks `filteredItems`. If it is non-empty, it takes the item from that list and writes `item.getName()` under "merchantName" in the shared preferences file named by `preference_file_key`. Otherwise it takes the item from `menuItems` and writes nothing. The doc comment even states that only a filtered pick stores the name. The common case, tapping straight into the full list, therefore leaves whatever value a previous pick stored. The screens opened afterwards probably read "merchantName", so they show the wrong merchant or an empty one. That needs a check in the readers.

I could copy the same four preference lines into the else branch, but that duplicates code for no gain. The write depends only on the resolved `item`, not on which list it came from. I will let the if/else only choose the item, then do the single write right after it, before the intent is built, and update the doc comment so it says either pick stores the name.

One edge case: a search that matches nothing leaves `filteredItems` empty, and per the comment the adapter then shows `menuItems`. The unfiltered branch is the correct one there, and now it saves the name too. A test should cover three things. An unfiltered tap stores that item's name. A filtered tap stores the filtered item's name. A filtered pick followed by an unfiltered one leaves the second name, not the first.

In the same file, `popBack` and the home branch of `onOptionsItemSelected` call `X0()`, and the toolbar setup calls `u(true)`, `s(true)` and `t(false)`. The names are unclear. I will replace them with `popBackStack()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is how `MerchantsFragment` and the new menu activity set up their toolbars. The toolbar should look the same: up arrow shown, default title hidden.